The store screens start network requests for store types and store lists, and those requests keep running after the screen that asked for them goes away. When a response arrives late, the callback still fires on the main thread and may touch views that no longer exist. That risks crashes and keeps the dead screen's objects alive. I want a way to abandon a model's outstanding requests when its screen is torn down, so that no callback runs afterwards. The same model must still handle new requests normally later. The other network models need the same behaviour.

Today FjsjModel's storeType and storeLists each build a Retrofit call through RetrofitUtils.newInstenceHeader, subscribe on a new thread, observe on the main thread and drop the Subscription that subscribe returns. Because the model keeps no handle on it, nothing can stop a request in flight. Its Subscriber goes on to call callBack.onFaild or the success path on the main thread whenever the response arrives, even if the screen is gone.

I'll give the model one CompositeSubscription field and wrap each subscribe result in requests.add(...), so every call is tracked in a single place. A new cancelRequests method calls requests.clear(). It has to be clear and not unsubscribe. Once a CompositeSubscription is unsubscribed, it instantly unsubscribes anything added to it later, so the model could never make another request. clear unsubscribes the current members and leaves the composite usable. The method carries @Override, so FjsjContract.IFjsjModel has to declare it. The presenter, or whatever owns the model, also has to call it when the view detaches; I still need to check where that hook belongs. MeModel, MainModel, NewFragmentModel and ShopCarModel get the same pattern. MainModel's static run helper has to stop being static so that it can reach the field.

One edge case is that finished subscriptions are not removed from the composite by themselves. They pile up until the next clear. That is harmless for a screen's lifetime, but worth knowing. A test should pin down two things. First, after cancelRequests, a response that arrives later does not reach either callback. Second, a request started after cancelRequests still completes and delivers its result.